Each point class returns its read, write and create protocol command codes as bare numbers. Some are written in decimal and some in hex, and CB, AlarmSchedule and GenericSchedule all repeat 44/46/40. These codes should be named in one shared place so they are easier to check and keep in step, with no change to the values sent on the wire.

Right now AI's getReadCommand, getWriteCommand and getCreateCommand return 12, 14 and 8. The comment says every point type has its own triple. The same habit runs through Loop, DI, DO, AO, HW, History, User, Alarm, Graphic and CB, and through FC, which sets packet.cmd to 108. Each triple is a magic number. Some are hex and some decimal, so comparing them or noticing an overlap means converting by hand. Because the CB codes are repeated in three classes, they could drift apart.

I'll refer to named constants in the existing Protocol class in edu.norrovo.bsm.common.comm, which sits beside the other comm classes. I'm not adding a separate constants class per point. Each constant has to keep exactly the old value, so AI_READ is 12, AI_WRITE is 14 and AI_CREATE is 8. The constants must also be short-compatible so the return type still compiles, and that needs a look in Protocol. A test should assert that every class still returns its previous numbers.